The speech pipeline class in the guidance package and its members carry one-letter names (the class itself, its sources, its poll delays, its attempt-count and latency-logging helpers). The polling jobs that use it add misleading names of their own: the pipeline is called an orchestrator, a latency timer is called a callback, and the completer parameter is called self. Readers depend on comments to decode every call. The code should read clearly, with the class, its members and the job fields named for what they are. Polling, logging and completion behaviour must not change.

CannedMessagePollingJob asks the pipeline's canned-message source for an alert for the request. On a hit, it runs the not-null check, records canned-message latency against the timer, and completes the future with the alert, the request and an OK status. On a miss, it waits one poll interval and tries again. The attempt count is the timeout in milliseconds divided by the interval in milliseconds. If that count is below 1, the job skips polling entirely and goes straight to the timeout path, which records failure latency with a null alert and builds a DEADLINE_EXCEEDED status. The logic is sound. What makes it hard to read is the names. Calls like p.l, p.i, p.m, orchestrator.d and orchestrator.g(alert, callback) tell the reader nothing, so the comments keep stepping in to explain what l computes or why g gets null.

Some of these names are also wrong. The field named callback is passed to the latency-logging method, whose parameter is a timer that supplies elapsed milliseconds, so it is a timer and not a callback. The constructor argument self is stored straight into the completer field. The class's own doc comment describes it as the speech pipeline, not an orchestrator. So the job's fields and parameters should be renamed to pipeline, timer and completer, and the class and its members should get names that match their docs: the TTS source, the message source, metrics, the initial poll delay, the poll interval, the attempt count, the not-null check, and the canned and TTS latency loggers.

The other option the code invites is to leave the names alone and add more comments, which is already happening. That doesn't scale, and the comments drift out of date. Renaming makes most of those comments unnecessary, so the ones that remain only need the new names swapped in. The static field a is the exception. It holds a member-less GuidanceEventsUtil that the jobs only read, so renaming it adds little, and I'll leave it as it is for now.

Everything here has to stay behaviour-preserving. The attempt count keeps its integer division, so a timeout shorter than the interval still produces zero attempts and an immediate timeout. The pollState bookkeeping and the values saved before suspending stay untouched. I also have to watch the static checkAlertNotNull helper. It takes the pipeline plus three arguments and forwards to an instance method with the same name, so after the rename the two are overloads distinguished by arity. That is legal but worth a second look. Both classes live in the same package, so the explicit import of p was redundant and goes away.

The rename reaches beyond this file. SynthesizeTtsPollingJob needs the same field and parameter renames, plus its comment about the two delays. The doc comment on GuidanceEventsUtil mentions p.a. SpeechTest constructs the pipeline directly. Any other caller of p, or of its one-letter members, will probably need updating too, and I'll search the package for those before calling this finished.

No new behaviour is involved, so the tests should pin down the existing contract under the new names. If an alert is available on the first poll, the completer gets OK with that alert and the success latency key is logged. If no alert ever appears, the job polls exactly the computed number of times, logs the failure latency key, and completes with DEADLINE_EXCEEDED. If the timeout is shorter than the poll interval, the source is never queried.